The application object has two public boolean flags whose names say nothing true about what they hold. One, splashPending, actually records whether live location tracking is on. It drives the logout and exit warnings, the stop-track menu action, SMS sharing, the panic request and the final location send. The other, isDebugMode, is really set when the MQTT client connects and cleared when it drops. Anyone reading the home screen, the MQTT service or the tests is misled by these names. Both flags should be named for what they mean, with behaviour left exactly as it is.

Right now the home activity reads app.splashPending wherever it needs to know whether the user is being tracked. It picks the logout and exit dialog text from it. It decides whether to send the current location before logout and on teardown. It gates the stopTrack menu action and the SMS sharing path. It chooses between sending the stored TRACKID with a panic request and taking a new TrackId from the server's response. The flag is set true right before location updates start and the TrackId is stored, and it is set false when tracking stops, when registration opens, and during setup. None of that has anything to do with a splash screen. The comments around it already describe it as a tracking flag, so the name is the only part that misleads.

isDebugMode has the same problem. In the MQTT service it goes true only after a successful connect and callback registration, and it goes false in the service's initial setup and on connection loss or failure. The home activity uses it to decide whether the next bus position refresh (message 102) is posted with no delay. The tests wait on it as the "MQTT connected" signal. A reader would guess it turns on diagnostics, and that guess is wrong.

I plan a pure rename: splashPending becomes trackingActive, and isDebugMode becomes mqttConnected. The fields are declared on the application class, next to isLocationReady and lastLocation. I thought about wrapping them in getters, or deriving the connection state from the service's own started field. Either would mean reworking every writer, including the service's reconnect and onTaskRemoved paths, and would risk a change in behaviour for a change that should be only about naming. Keeping them as public booleans with the same defaults (false) and the same write points keeps the change mechanical and easy to check.

Every reference has to move together, since Java will not compile with stale names. That covers the home activity's conditionals, assignments and Javadoc/comments; the MQTT service's connect and disconnect branches and its onTaskRemoved send-then-clear; and the Robolectric tests in HomeJobsTest and MqttServiceTest. I still need to search the rest of the project for any other readers, such as other activities or receivers, before I call it done. I also want to make sure no string resource or preference key shares these names, because a rename there would break stored data. As far as I know these are in-memory fields only.

The edge cases are ordering-sensitive spots, and I must keep them exactly as they are. In the logout path the location is sent before the preferences are cleared. In teardown sendCurrentLocation runs before the MQTT service stops. The panic response starts tracking only when the flag was false, and a missing TrackId throws into the failure toast. In onTaskRemoved the last location is sent and then the flag is cleared. Switching a flag name should leave all of these untouched.

For tests, the existing cases already cover the behaviour. They wait for mqttConnected after the service starts, after a competing client with the same id is dropped, and after a reconnect on a changed port, and they wait for its absence after the service stops. They check that trackingActive goes true on trackMe confirm, goes false on stopTrack with the "Tracking stopped successfully" toast and one less GPS request, and stays true after the first panic alert's TrackId starts tracking. If those all pass under the new names, the rename is behaviour-preserving.